The filter catalog is reached in several inconsistent ways. Some callers go through `MenuCatalog.instance`, others through `FilterNameHelper` or through assorted getters with overlapping meanings, and `GameTypes` and `SortOptions` have their own differing names. Callers should use one consistent set of catalog calls so the filter screens, drawer and request code agree on titles, groups and codes.

In this view model, `findMenuGroup` reaches the catalog through `MenuCatalog.instance` to build the group and to read `coverCode`, and the minSize group gets its title from `MenuCatalog.instance.getGroupTitle`. Elsewhere the same catalog is read through `get`, `getTitle`, `getTitleByKey`, `getMenuGroup`, `filterNames`, `emuOtherCodes` and `FilterNameHelper`. That makes it easy for one screen to compare a title built one way against a title fetched another way. For example, the "全部" chip check and the minSize redraw both match on title equality. I am settling on direct calls on `MenuCatalog`: `buildMenuGroup`, `getGroupTitle` and `getCoverCode`. I am not keeping a singleton accessor, because most call sites already use the object form.

The EmuOther handling has to stay as it is. The children whose tag equals the cover code are dropped and the group is forced to multi-choice. The other call sites, the drawer, dialogs and adapters, move to the same calls. A test should check that the title from `getGroupTitle("minSize")` and `("TagId")` is the same on each side of those equality checks. It should also check that EmuOther still drops the cover-code child.